When the app under the Robolectric runner launches something outside itself, such as a share chooser or a view intent, the printed "started" line dumps the raw Intent and its extras Bundle. That output is noisy and hard to compare. It should say briefly and readably what was launched: the action, plus the target data or the shared title and text.

Today, when the started intent has no in-app component, the code prints "started" followed by the Intent's toString and its getExtras(). Both are framework debug formats. They include flags, component hints and Bundle internals, so the output is long and harder to read and compare when checking what the app tried to do. I want only the parts that matter. A chooser wraps the real intent under Intent.EXTRA_INTENT, with the chooser title in EXTRA_TITLE. The shared content lives in the inner intent's EXTRA_TEXT.

So I read the parcelable EXTRA_INTENT. If it is null, I print the action and getDataString(), which covers ACTION_VIEW to a URL. Otherwise I print the quoted title, the inner action and the quoted inner text. Missing extras print as null inside the quotes, which is acceptable. The component branch above stays untouched. A test should pin the exact line for both a plain view intent and a chooser share.